The page indicator's slide animation has to be driven from outside the view. A separate end-of-slide handler and a per-frame update listener must be able to change the dot list and the drawing offset, and then refresh the dots. Today they cannot, because the view keeps this state private.

DotsIndicatorView keeps `dots`, `animationOffset` and `updateDots()` private. The window logic (currentIndex, firstVisibleIndex, activeDotIndex, with at most 6 visible dots) stays inside the view. But the animator's update listener and the end callback now live in their own classes, in other packages. The update listener writes the animated value into `animationOffset` and invalidates the view. The end callback puts a dot back at the front or the back of `dots`, resets the offset to 0 and calls `updateDots()` so that activeDotIndex and the sizes are recomputed. Neither class compiles against private members.

I could have added narrow methods, such as one that sets the offset or one that finishes a slide in a given direction. The external classes are already written against the fields themselves, though, so I am making those three members public and leaving everything else private. I also need to check the animator wiring in the view, probably where the slide starts. It must now build these listener objects instead of inline lambdas. A test should check that after the end callback the dot count is back to where it was, the new dot sits at the correct end for each direction, and `animationOffset` is 0.